The message subject field in ResourceHelper is declared with an unclear fully qualified type, io.a.n.e, which makes the event-publishing code hard to read and maintain. It should be declared through a clear, properly imported RxJava subject type, with behaviour unchanged.

Right now messageSubject is typed as io.a.n.e<Message> and created with io.a.n.e.a(). Nobody reading the class can tell what kind of subject this is, or how it emits to subscribers. It is meant to be a hot subject that broadcasts Message events, so I want to declare it as PublishSubject<Message>, imported from io.reactivex.subjects. A plain field type change is the smallest readable fix. Wrapping it in a custom bus class would touch far more code than the need warrants.

I am keeping the factory call as a() instead of switching to create(). That assumes the library on this project's classpath exposes the creator under that name. I still need to check this before the change goes in, or the field won't compile. Other places that refer to the subject type by the unclear name probably need the same treatment. A test should publish a Message and confirm that current subscribers receive it and later subscribers do not.